The lazy getter in MdxPastPeriodRangeEpochMember that builds the epoch list under double-checked locking reads the volatile `discriminator` field several times. Each getter call should read the field at most twice and return the list it checked or built, with the same thread-safe, compute-once behaviour.

Right now the getter checks `discriminator == null`, takes `lock`, checks the field again, builds the epoch list from `hierarchy.getCube().pastPeriods(branchMember, time, unit)`, assigns it, and then returns by reading `discriminator` once more. On the fast path that is two volatile reads where one would do. On the slow path the thread reads back a value it just wrote. The comment already describes the intent: publish a fully built list once. So I'll copy the field into a local `result` and check that. Inside the lock I'll re-read the field into the local, assign `result = epochs` after publishing, and return the local.

I'm not adding eager initialisation or a holder class, since the list depends on per-instance state and the existing lock. The field stays volatile, and the semantics do not change. Nothing else needs touching. A test could have concurrent callers that all receive the same list instance, with `pastPeriods` called only once.